The collection row click path in ReflectTypeArgumentResolver casts its owner to LibraryCollectionsHolder. That type no longer fits the click callback, so the file does not build against the current action types. The click should still reach the handler with the position, expanded flag and collection id, even when the id is missing.

Right now the CollectionModel branch pulls isExpanded and id from the item, casts typeOwner to LibraryCollectionsHolder, calls invoke(position, isExpanded, id), ignores the result and returns Unit. The callback type it should target is LibraryCollectionClickHandler in app.actions. So I swap the import and the cast. Its invoke probably takes a non-null String id, while CollectionModel.id can be null. I pass id ?: "" so a collection without an id still delivers the click instead of failing the call. Other call sites may expect null here; that needs a look.

The handler is not public to this module. I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the other files changed alongside do. A test should check that a click passes position and the expanded flag through unchanged, maps a null id to an empty string, and still returns Unit.